The view models reach the shared hashing and string-building helpers under several different names for what appears to be the same job. Char-sequence hashing, flag hashing and builder start-up are each spelled two or three ways depending on the file. This makes the code hard to read and review. Each operation should have one consistent name everywhere, and every hashCode and toString result must stay exactly as it is today.

In this view model, hashCode folds pageContent in through DispatchAdapter.hashWithCharSequence and mixes isDeclarationChecked in through UslFunctionAdapter.hashWithBoolean. toString begins its StringBuilder with CompositeAdapter.builderOf. Other view models call what is probably the same work by other names. For the char-sequence step they use DispatchAdapter.hashCombine or combineHash. For the flag step they use UslFunctionAdapter.hashCombine. For the builder they use CompositeAdapter.concatCharSequences. The call shapes match in every case (value, running hash, 31 for the char-sequence hashing; running hash, 31, flag for the flag hashing; five sequences for the builder), which is why I read these as duplicates. Before collapsing them I still need to check that each pair really behaves the same, especially in how null is treated.

I am settling on one name per operation: combineCharSequenceHash, hashWithFlag and startWithSequences. I will apply them in this file, UserFormPageViewModel, DetailPageViewModel, UserFormResult, CameraPreviewViewModel, BasicValvoNoInfoViewModel, AlertPageViewModel and any other callers. The folding order, the multipliers and the last field being added without a trailing multiply all stay as they are. Only the names of the helpers being called change. The old names then need to be retired or redirected in the adapters. A test should pin the hashCode and toString output for fixed inputs, including a null pageContent, so that any change in behaviour shows up.